Clean up redundant code in the abGraphAdjList graph class, and in the SCS_Peel query that uses it, without changing any result. Several methods carry leftover clutter. Some copy a parameter into a local that is used only once. Some set locals to null just before returning. Some keep a temporary result variable that is initialised and then immediately overwritten, or cast a value to double when the other operand is already double. This noise makes the peeling and density code harder to read and review. Every computed value, return and side effect must stay exactly as it is today.

In abGraphAdjList, `print(int aConstraint)` copies the argument into a local `constraint` and uses it only in the degree comparison. The density method declares `double d=0`, assigns `edgeNum/Math.sqrt(uNum*lNum)` to it, and returns it. The node-removal code sets `head = null` right before `return null`, in two places. Because `head` is a local reference, that assignment only drops the local. It does not touch `vertexsMap` or the edge chain. The two similarity computations write `(double) intersection.size()/ (double) unionSet.size()`. In SCS_Peel.query, `peelResult` is initialised to a fresh `abGraphAdjList`, which is never used. It is then overwritten by `breathFirstSearch` and returned on three paths.

All of this is dead or redundant, so the fix is to inline each piece. I compare against `aConstraint` directly, keeping the strict `<`. I return the density expression directly. I drop the `head = null` assignments, and I return `abGraph.breathFirstSearch(qNode)` directly on each path. The `removeNoSatisfyABVertex` call must still run before the search on every path. For the similarity, I keep the cast on the numerator only. Java's binary numeric promotion then makes the division floating-point, which gives the same value as casting both operands. It must not lose both casts, because integer division would round every similarity below 1 down to 0.

On edge cases, the first similarity site keeps its `unionSet.isEmpty() ? 0 :` guard. The second site has no guard, and I leave its behaviour as it is rather than fold a behavioural fix into a cleanup. The density division by zero when one layer is empty also stays as documented. Dropping the unused `new abGraphAdjList()` in query removes one throwaway allocation per call, but nothing could observe it.

Tests should pin behaviour rather than structure. One case is `print` counting only vertices whose degree is strictly below the bound. Another is the density example in the comment, 4 edges with 3 upper and 2 lower vertices, giving about 1.63. A third is the similarity values staying fractional rather than truncating. The last is `query` returning the same pruned component from each of its three exit points.